Several Robolectric test classes (FuwuOrderTest, IndoorTest, OutdoorTest, EquipmentInstallationTest) each carry their own copy of the code that fakes the photo picker's camera result. The copies write a bitmap file, build a LocalMedia and deliver it back to the activity. They have drifted apart: different file locations, JPEG versus PNG, and two different ways of packing the result intent. The tests should share one place that answers a screen's camera request the way the photo picker would, so future fixes apply everywhere.

Today each test builds its fake picker result by hand. Some write a small JPEG into the app cache dir with a caller-supplied or clock-based name. Others write an 8×8 PNG with File.createTempFile. All of them fill a LocalMedia with path, compress path and compressed=true. IndoorTest and OutdoorTest then put it into an Intent under the literal key "extra_result_media". FuwuOrderTest and EquipmentInstallationTest use PictureSelector.putIntentResult instead. The literal key only works as long as it matches what the library reads, so those two copies are fragile.

I'll add one static helper to ResidentSession, which the tests already use for shared plumbing like layOut. It takes the screen and the camera intent and uses the PNG-on-temp-file approach. A temp file avoids name clashes between repeated calls, and that is why FuwuOrderTest's takePhoto no longer needs a name argument. It packs the result with PictureSelector.putIntentResult, so the extra key stays the library's business. The caller still fetches the started intent itself. Some tests use getNextStartedActivity and others getNextStartedActivityForResult().intent, so passing the intent in keeps both styles working without guessing inside the helper.

Each caller's body then shrinks to one call. The now-unused imports (Bitmap, LocalMedia, File, FileOutputStream, ArrayList, Collections, PictureSelector, SystemClock where it applies) come out of the test classes. ResidentSession gains the matching imports. The existing flows are the check: submitting after two photos in FuwuOrderTest still ends with RESULT_OK, and the indoor, outdoor and installation forms still accept the photo.